The project still builds against the old Android Support Library, so fragments extend android.support.v4.app.Fragment and use support annotations. It needs to move to AndroidX so it can be built with current dependencies and tooling. Fragments should compile and behave exactly as they do now.

MyCommunityNewFragment extends android.support.v4.app.Fragment, and its onCreateView carries an annotation written as android.support.annotation.y. The same old import shows up across many fragment classes in several packages, in one Kotlin file, and in some activities. Once the build switches to AndroidX artifacts, these old package paths no longer resolve. I am mapping each one to its AndroidX equivalent: androidx.fragment.app.Fragment for the base class, and androidx.annotation for the annotation on onCreateView. The method body stays as it is.

The annotation name "y" is unclear. I am keeping the simple name and changing only the package, but I still need to check that androidx.annotation.y actually resolves, or the build will break. I am not rewriting each class by hand, because this is a package rename across the codebase. Other support classes such as annotations, RecyclerView and appcompat probably need the same treatment, along with the Gradle dependencies and the gradle.properties flags. A clean compile plus a smoke test that creates and shows this fragment's list should pin down that behavior is unchanged.